The trace list adapters carry a header position and a cached month that nothing reads any more. getView rewrites them on every bind, and that misleads readers into thinking the sticky header depends on draw order. The dead state should go so that header grouping visibly depends on position alone.

In TraceAdapter2, getView binds the row through updateData. After that it computes Tool.getMonth on the row's transaction datetime. When the month differs from tempDate, it stores the current position in headPosition and the month in tempDate. These two fields only hold the month of the last row drawn and the position of the last drawn row whose month differed from the one before it. Rows bind in whatever order scrolling produces, so the values would be unreliable even if something used them. As far as I can tell, nothing does. The sibling TraceAdapter1 already notes that getHeaderId ignores this state. In TraceAdapter, the header is found by walking back through infos until the month changes, so the header it returns depends only on position. I still need to check that getHeaderId in TraceAdapter2 really reads nothing but position.

The fix is to delete both fields and the tracking block. I'm not trying to fix up their values, because any correct header logic has to come from the data, never from which row happened to bind last. The same dead fields exist in TraceAdapter1 and both TraceAdapter classes, and TraceAdapter1 and one TraceAdapter also write them, so those go too. While cleaning up, I'll also drop the unused local position in MsgCenterAdapter. Behaviour shouldn't change. A useful test scrolls the list out of order and checks that header ids and sticky headers stay the same for each position.